Several ad classes, including the interstitial wrapper, find out whether an ad is an app download by comparing getInteractionType() with the bare literal 4. That magic number hides the meaning and could drift from the SDK's own definition. These checks should use the SDK's named value for download ads.

In TTInterstitialAd, once the interaction listener is set, the code attaches a DownloadEvents listener only when ad.getInteractionType() == 4. Other places do the same comparison with the bare 4 to decide whether to attach a download listener or show the "正在努力下载，请稍候" toast: InteractionEvents, the two NativeCustomTT listeners, NativeCustomTT2, NativeInteractionListener and TtRewardInteractionListener. The bytedance SDK exposes this value through TTAdConstant, so I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import it in each file that lacks it.

I'm choosing the SDK constant over a local helper or our own constant so the meaning stays tied to the SDK. Behaviour should not change as long as the constant equals 4, and I'll confirm that against the SDK version we build with. The InteractionEvents check has to match the interstitial's own check, so that download ads both get the listener and show the wait toast. A test only needs to show that a type-4 ad still gets the DownloadEvents listener and that other types do not.